Click and callback handlers such as ViewClickHandler depend on a separate `OneArgFunction` interface imported from a `functions` package. This duplicates what Kotlin already offers. The handlers should be plain Kotlin one-argument function types, so callers can pass them anywhere a lambda is expected.

ViewClickHandler currently implements `functions.OneArgFunction` and overrides `invoke(p1: Any?): Any?`. For type 0 it treats the activity as a SplashActivity and launches through AdManager. For any other type it treats it as a WebActivity and finishes it. The interface is only a one-argument call contract, and the Kotlin function type `(Any?) -> Any?` expresses the same thing. I'll make the class implement that type directly and drop the import. The override signature already matches, so `invoke` and the ClassCastException behaviour on a mismatched activity stay the same. I prefer this to keeping a local copy of the interface, because the same change is happening in the other handlers: SignInResultHandler, MainActionHandler and ErrorStateClickHandler.

The body returns `Unit` already, so nothing changes there. Other handlers that still use `UnitValue` or the old `NetState` import need the same cleanup. Call sites that register the handler as a click listener probably still need a check that they accept a function type. A test should pin down that both type branches still run when the handler is invoked with a View.